The search screen in SearchActivity misbehaves around repeated searches. A single press of Enter can start the same search more than once. When both the product and shop sections come back full, paging jumps ahead and skips a page. Once a search returns a short page, later searches can no longer load more. Section titles ("商品", "店铺") can stay on screen over sections that are now empty, or land in the wrong place. Each search should run once, page forward by one, allow loading more again, and show each title directly above its own non-empty list.

Right now the `OnKeyListener` on `etSearch` reacts to any event with `KEYCODE_ENTER`. It does not check the action, so both the press and the release pass. The keyboard hide and `goToSearch` can therefore fire twice for one key press. I only want the press, so I'll also require `event.getAction() == KeyEvent.ACTION_DOWN`. That is simpler than debouncing and matches what the user means by one press.

Paging is wrong in the response handler. The store branch and the product branch each do `page++` when their list has exactly 10 items, so a response full in both moves page 1 to page 3. I could merge the two checks into one flag. Computing `nextPage = page + 1` once before either branch, and having both assign `page = nextPage`, keeps the existing per-section "fewer than 10 stops paging" logic as it is and caps the increase at one. A related problem: a short page calls `smartRefreshLayout.setEnableLoadMore(false)`, and nothing turns it back on. A fresh Enter search resets `page = 1` and `loadMore = false`, so that is where I'll re-enable load more, just before `goToSearch`.

The title rows have two faults. First, they are added once and never removed. If a later search finds no products, `titleAdapter` still sits above an empty section, and the null check stops it being re-added properly. Second, the positions are hard-coded. The product title goes to index 0, and the shop title goes to 0 or to 2, with 2 assuming the product title is already at 0. Index 2 is wrong once titles have been dropped or the layout differs. My plan is to remove a title from `adapters` and null it whenever its adapter's item count is 0. After that, each title is inserted at `adapters.indexOf(adapter_product)` or `adapters.indexOf(adapter_store)`, so it always lands just ahead of its own list. I need to confirm that both list adapters are always present in `adapters`. If `indexOf` returned -1, the insert would throw, so that has to be checked. Removal must run before the add branches, so that a section that empties and refills in later searches gets a fresh title.

A second problem shows up once titles can be removed and re-inserted. The delegate adapter probably assigns view types based on each sub-adapter's position in the list. Recycled views held for an old position could then be bound as the wrong kind of row. Calling `setAdapters` and `notifyDataSetChanged` alone may not clear those. Setting `delegateAdapter` on `searchRecycler` again forces the RecyclerView to drop its cached views. That is heavier than a plain notify, but results change only once per response, so the cost is acceptable. I'll explain this in the comment beside the call.

The two shop-title branches still depend on whether products exist, and each needs `titleAdapter2 == null`, so at most one of them runs per response. Now that both branches insert relative to `adapter_store`, they behave the same. I'll leave them separate for now rather than widen the change.

Tests should cover the following:
- One Enter press leads to exactly one `goToSearch` call.
- A response with 10 stores and 10 products moves `page` from 1 to 2.
- Load more is enabled again after a new search that follows a short page.
- Across a sequence of searches (products only, then shops only, then both, then none), the adapter order is always title before list, and no title sits above an empty section.